The premium dialog fragment no longer matches the code around it. The settings strings it reads were renamed, its click listener moved to the video UI package, and its lifecycle hooks use unclear short names instead of the standard fragment callbacks. The battery, ad break and about fragments are being brought in line with each other. The premium one should follow them, so that Android calls its view creation, view setup and teardown code. Its action button should show the shared "more" label, and pressing it should close the dialog the way the battery dialog closes.

Today the fragment overrides methods named Q, S and k0 for inflating the layout, tearing down the view and setting it up. In findCachedView it falls back to a field L for the root view. It is unclear what these names mean, and they do not line up with the standard fragment callbacks. The sibling fragments are switching to onCreateView, onDestroyView, onViewCreated and getView(), so I am giving this one the same shape. The logic stays as it is: inflate fragment_premium, clear viewCache on teardown so a recreated layout never gets stale views, and throw when the inflater or view is null.

The strings are the other half. SettingsStrings no longer carries premiumText and premiumAction as this fragment uses them. The text view should take premium1Text, and the button should take buttonMore, in the same way the battery fragment now uses buttonOk and ad break uses buttonWatch and buttonUpgrade. PremiumClickListener now lives under app.video.ui next to BatteryClickListener, so the import has to move. That listener probably calls back into the fragment. I am adding onStartLoading(boolean, boolean), which just calls dismiss(), matching what the comment says the battery dialog does. I leave the two flags unused here rather than invent behaviour for them. I am not adding a separate close method, because the listener probably expects this exact signature, and that still needs a check against the listener.

The h_2 null-check helpers in this file stay as they are. Converting them is separate from this fix. A test should inflate the fragment and check three things: the text view shows premium1Text, the button shows buttonMore, and a click dismisses the dialog. It should also confirm that after the view is destroyed and recreated, lookups go to the new layout and not to cached views.